In SmallProgramUser, the values read from the "qiyimaoConfig" preferences sit in variables with meaningless names: value, value1 and value2. One of them also nearly collides with the value parameter of SendEvent. Anyone reading the constructor or SendEvent has to trace each variable back to its key to tell the GenerationTime check from the jump-shop switch stored under "jsjss". Please give these variables names that say what they hold, so the gating logic reads clearly. The behaviour must stay exactly as it is.

The constructor reads "GenerationTime" (default "1") into a local called value. It reads "jsjss" (default "0") into a field called value2. It initialises SmallProgramSDK when GenerationTime equals "1", and initialises JumpShopSDK as well when value2 equals "1". SendEvent reads GenerationTime again into a local called value1 and forwards the event to SmallProgramSDK under the same condition. It forwards to JumpShopSDK only when the cached value2 is "1". The confusing part is in SendEvent, where value1, value2 and the method's own value parameter sit side by side, and only value is the event payload.

This is a pure rename. I'll call the locals in both methods generationTime, after the key they hold. I'll call the field jumpShopSwitch, since it acts as an on/off gate for the JumpShopSDK calls. The name "jsjss" itself is unclear, but I won't rename the key. The preference file name, keys and defaults stay untouched, so stored data keeps working. I also won't change the field's visibility, stop caching it, or clean up the stray getContext() call. Any of those would widen a rename into a behaviour change.

The field is package-private, so I still need to check whether anything else in the package refers to value2. If something does, it has to be renamed too. A test should confirm the behaviour is unchanged. With GenerationTime missing or "1" and jsjss "1", both SDKs are initialised and both receive events. With jsjss missing, only SmallProgramSDK is involved. With GenerationTime set to anything else, neither SDK is touched.